Places whose names are spelled differently from the user's query, or from the category prefixes, are not found. Only the typed query is folded into a normalised spelling today. Stored place names need to be folded the same way, so queries and category searches match them reliably.

Right now PlacesListFragment folds `queryNew` inline with a long chain of `replace` calls. Separators become spaces, Latin "c" becomes "k", "ы", "э", "е" and "ё" become "и", "д" becomes "т" and "о" becomes "а". The category queries in onCreateView are written in that folded form. GeoObject needs a search name folded the same way, or those prefixes won't match it. A second copy of the chain would drift from the first, so I am moving it unchanged into a static `Utils.fold`. The fragment calls it, and so does `GeoObject.update`, on the lower-cased display name. Street probably folds its search name too and still needs a look.

The chain maps only lowercase letters, so callers must lower-case first, as GeoObject does. The fragment's query may need checking on that. A test should pin the exact mapping on mixed samples. It should also check that a query and a stored name that differ only in these variants fold to the same string.